The fields of the recycler/pager binding have misleading names. The RecyclerView is called customList and the CustomListView is called list, yet they act as a category list and a page indicator next to the ViewPager2. Callers should read clearly, so the fields should be named for their roles.

RecyclerPagerBinding holds three views under rootView: a RecyclerView field customList, a CustomListView field list, and a ViewPager2 pager. Nothing in the names says what the views do. The RecyclerView holds categories. The CustomListView is used as a page indicator, and elsewhere it is given a dot style and a page count. I rename the fields to categoryList and indicator so call sites say what they mean. pager already has a clear name, so it stays.

I am keeping the constructor parameter names customList and list, and I only change the assignments to the new fields. The constructor signature and argument order stay exactly as they are, so whatever builds the binding probably needs no change. Every reader of binding.customList or binding.list has to move to the new names. I still need to search the project for those uses, because the compile will break anywhere I miss one. A test should check that categoryList and indicator hold the views passed as the second and third constructor arguments.